Saving an activity goal from the settings fails for an account that has no stored measures yet. The goal never becomes the goal in force. New users should be able to set a goal right away, and it should be in force afterwards.

Today `syncGoals` reads the account's measures with `dataStore.getUserMeasures(...).blockingGet()` and then writes the goal type code and value onto them. For a fresh account there are no stored measures, so the lookup is empty. A blocking get on an empty source probably yields null, and the next `writeActivityGoalId` call fails, so nothing is saved. The fix is to fall back to a first, empty set of measures for that key when the lookup is empty. Then the goal is written onto that set and saved as before. I reuse `DatabaseUserManager.createEmptyMeasures(key)` through `switchIfEmpty` rather than null-checking and building a `UserMeasures` by hand, because that keeps the empty record keyed to the account the same way the store expects. I also read `accountProvider.getKey()` only once, so the lookup and the fallback use the same key. I should check that `createEmptyMeasures` returns a source that `switchIfEmpty` accepts.

Accounts that already have measures keep the same behaviour. Their goal is overwritten in place and every other field is untouched. The test should start from an empty in-memory store with a profile set, sync a distance goal of 12, and then assert that `getCurrentGoal(new Date())` returns that type and value.